RefreshCoroutine, like ActionCoroutine, exposes its two-argument coroutine body through the unclear b6.e_2 interface and its method g. That makes it awkward to pass to code expecting a standard Kotlin two-argument function. It should be callable as an ordinary Function2 through invoke, behaving exactly as before.

RefreshCoroutine extends v5.i_2 and implements b6.e_2, whose single method g(Object, Object) switches on variant. Case 0 casts the first argument to m6.t_2 as the coroutine scope. According to the header comment, it asks m for a fresh instance bound to the new continuation and runs it through o with the unit value, so owner.refresh() is called once. Nothing about that body needs to change. The only problem is the interface it is reached through. Having it implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke lets callers use it as a normal suspend-lambda shape. ActionCoroutine is being moved the same way, which keeps the two consistent.

I'll rename g to invoke, update the @Override comment, and reword the class comment so it says invoke. Any call sites that still invoke g or cast to b6.e_2 probably need a look. A test should confirm that invoke with a scope and a continuation still calls owner.refresh() exactly once, for both variant 0 and variant 1.